The store detail screen has two problems. First, when a store has no header image, or when the image fails to load, the enter transition never resumes, so the screen can hang or fail to appear. It should open normally in both cases. Second, the week shown for store hours follows the device's default locale. In Sunday-first locales the "Monday–Sunday" range and the next-week dates point to the wrong days. Weeks should always run Monday to Sunday, matching the day labels, whatever locale the device uses.

The activity calls supportPostponeEnterTransition early in onCreate. The only place that resumes the transition is Picasso's onSuccess callback. onError just logs, and if EXTRA_IMAGE is null the load probably never reaches a callback at all. So the enter transition stays postponed. I'll call supportStartPostponedEnterTransition in onError, and also call it directly after the Picasso setup when the intent carries no image extra. That way every path resumes it. Resuming twice in a race is probably harmless, but it still needs a check that onSuccess and the null check can't both fire in a way that matters. I'll also update the comment by the postpone call to describe all the resume paths.

For the week, the code calls Calendar.getInstance() and sets DAY_OF_WEEK to MONDAY and then to 1 (SUNDAY). Those values resolve inside the current week, and the week's start comes from the default locale, not userLocale. In a Sunday-first locale, "Sunday" lands before Monday. Setting the calendar's locale from userLocale would still vary by user. The UI assumes a Monday-to-Sunday week, so I'll set firstDayOfWeek to MONDAY on both cal and calNext. calNext matters too, because its WEEK_OF_MONTH bump depends on where weeks begin. The shared getCalendarWeek helper needs the same fix so its dates agree with this header.

Tests should fix a date on a Sunday under a Sunday-first default locale. They should check that the Monday and Sunday months and the getCalendarWeek dates fall in the same Monday-start week. They should also check the next-week result across a month boundary, and that the transition starts when the image extra is missing or the load fails.